The app-level tests leave two user flows under-checked. In the sliding menu test, opening the menu with the hardware menu key is verified, but the action bar home button is never exercised, so a regression in toggling the menu from home could go unnoticed. In the photo-tweet test, after a picked photo appears in the preview, nothing confirms that the hashtag text stays in the box, that the tweet button is enabled, or that the image saved for upload is a JPEG shrunk to a sensible size. The tests should cover these.

Right now the menu test presses KEYCODE_MENU on MainActivity, asserts the SlidingMenu is showing, then clicks a row to switch tabs. The home button path goes untested. I want to press android.R.id.home through the Robolectric shadow, expect the menu to close, press it again, and expect it open before the row-click part continues. That pins down that home toggles and does not just open, and the test ends in the same open state it already relies on.

The photo test feeds a file result to the chooser and waits until photo_view is visible, then taps tweet. Before the tap I want to assert that the text field reads exactly "#obs " and that tweet is enabled. Then I check the file actually prepared for sending: list the files in France24.BASEDIR, take the last entry, and decode only its bounds with BitmapFactory, using inJustDecodeBounds so no pixels load. The mime type should be "image/jpeg", the width under 1600, and width greater than height, so the landscape shape survives scaling.

One weak spot is taking the last element of listFiles: the array order is probably not guaranteed, and an empty directory would throw. In this test the directory probably holds only the file just written, but if it turns flaky I should choose the newest file by modification time. This needs the BitmapFactory import, and the test code depends on Robolectric's shadow BitmapFactory reporting outMimeType and the dimensions. I still need to confirm that it does.